The animated preview's scroll-indicator offset goes stale when the list grows. It keeps using the content size, viewport size and item count from its first pass. More items loading should move the indicator to the position computed from the new list length.

In AnimatedPreviewContent the derived offset state is remembered once. It is built only when the remembered slot is still Composers.EMPTY, and it captures contentSize, viewportSize and totalCount in its DataHolder at that moment. After more items load, the list state moves on, but the derived state still divides by the old total. The indicator therefore lands in the wrong place. The fraction for fillMaxWidth is computed fresh on each pass, so the width already updates and only the offset lags.

I will check those three inputs with impl.changed and rebuild the derived state whenever any of them differs, as well as on the empty first pass. Each changed call has to run every pass so the slots stay aligned, which means I combine them with a non-short-circuiting or. A simpler path would be to feed the values through state that the derived state reads, but rebuilding the DataHolder keeps the current structure.

The test grows the layout to 40 items, scrolls to index 15, recomposes, and expects offsetY of 90 instead of the earlier 48.